Several members carry names that say the wrong thing, which makes the game code hard to follow. Actor.setPose loads a template, not a pose. Achievements.counter holds the number of achievements. Actor.party is the buff array. Hero has a few more misnamed members of the same kind. I want these renamed to say what they actually do or hold, with every caller in the game loop, menus and pets updated to match. Behaviour must stay exactly the same.

In this class, Achievements.count is set to the length of GameData.achievementTexts divided by 3. It is then used in two places. One works out the number of achievement pages, as (value + 7) / 8. The other bounds the loop that lists eight labels per page. So the field is a fixed total, not something that ticks up, and calling it counter suggests the wrong thing. Likewise, the actor factory calls setPose((byte)template) right before initActor. That method allocates data, copies GameData.templates[template] into it and stores the template id in data[0]. Its own comment says it loads the template's parameters. Calling it loadTemplate says what it really does.

This is a pure rename, so I won't change any logic, casts or arithmetic. The factory keeps its order: load the template, initActor, addAttribute, then copy the base stats when data[33] is set. The rename has to reach every caller at once, or the build breaks. That means Pet.create, Hero.initialize and the Achievements declaration itself. It also means the field and method renames in the same pass: party to buffs in Actor, the Hero members, and the calls GameMenuScreen makes such as getAttributeBonuses. Other files may still use the old names, so I'll search the whole project for them. No new test is needed. The existing achievement paging should still show the same number of pages, and actors built from templates should still get the same data.